In the RFID code detail screen, the "not yet scanned" filter drops tags whose scan flag is null or anything other than an empty string. A null flag can also crash it. Separately, box codes appear exactly when they should be hidden in RFID-only mode. Both should behave correctly.

The unscanned branch in the filter loop calls entity.getIsScan().equals(""). A null flag throws. A flag like "0" is treated as scanned and skipped. The only value that means scanned is probably "1", so I'm inverting the test to !"1".equals(entity.getIsScan()). Because the constant is on the left, a null flag no longer throws, and null, empty, "0" or any other value all count as unscanned. I prefer this to adding a null check and keeping the empty-string comparison, because that would still miss "0".

In the list adapter, the box code is set only when OnlyShowRFID is true, which is backwards. I'm flipping the condition. I'm also clearing txt_boxCode in the else branch, because recycled row views would otherwise keep a stale box code from an earlier row.

Tests should cover the filter with flags of null, "", "0" and "1", where only "1" is excluded. They should also cover a recycled row in RFID-only mode, checking that its box code is empty.